The community post composer has its own hand-built form that has drifted from the app's existing form. The name shown with a post cannot be changed, because the author is passed through untouched. Post sits at the bottom of the page instead of in the top bar. A refused post's message looks different from the way errors appear elsewhere. The composer should use the same form as the rest of the app for the category, title, text, attached cloud recipe, name and errors, with Post in the top bar. Whatever the user edits there is what gets submitted.

Today PostComposerScreen keeps three remembered states: the category, the title and the text. It hands them to ComposerBody inside the scaffold. ComposerBody lays out CategoryChips in a flow row, two text fields, a read-only line for the attached recipe, and a refused post's message taken from ErrorResult2. Its Post button at the bottom calls onSubmit with the category, title, text, request.attachId and the author string exactly as passed in. The user cannot edit the name or the attachment. The layout and error styling are duplicated here rather than shared with the existing RecipeFormContent2 form, and that form already covers the category chips, title, text, attached recipe, name and error display.

I would rather reuse RecipeFormContent2 than grow ComposerBody with a name field and an attachment editor. That keeps one form to maintain. The form takes its values as separate mutable states, so I extend the remembered array to seven. They are the category, title, text, name, attached id, attached title and the recipe picker's flag. The name starts from author, or empty when author is null. The attached id starts from request.attachId. The attached title starts from request.attachTitle, falling back to the comm_17 placeholder when there is an id but no title. The flag starts false. The form also needs a ColorScheme. I build it from the AppColors read from LocalTheme and remember it, rebuilding it only when the colors change. A refused post becomes a ProblemError carrying ErrorResult2's message and an empty list of field problems, so the form shows it the way it shows other errors.

The form has no submit button of its own, so Post moves into a new top bar. It has the title, back wired through TabContentLambda, and an action slot holding the button. The button reads the title and text at composition and stays off while state is Submitting or while either one is blank per o5.i_2.Q. It submits the current category, title and text, and takes the attached id and name from the remembered fields rather than from request and author. If the form lets the user clear the attachment or edit the name, those edits are what get sent. The old PostTopBar is no longer needed here. ComposerBody and CategoryChips go away, since the form renders the chips itself.

There is no picker of cloud recipes in the app. I pass a pick callback that does nothing and let the form's own flag state do the rest. That needs a check: whatever the form shows when the flag is raised should not leave the user stuck. The remembered starting values have a similar catch. They apply only when the slot is empty, so if author or request changes while the screen stays composed, the fields keep their first values. I think that is acceptable for a composer that is opened fresh each time.

Nothing outside this method and its helper classes should need changing. I still need to look at RecipeFormContent2's parameter order to make sure the eleven arguments line up. It wants the scheme, the category, sending, title, text, name, an error, the attachment id and title, the pick callback and the flag.

A test should pin down several things. Post is disabled when the title or text is blank and while submitting. Tapping it passes the edited name and the current attachment id to onSubmit. A null author starts the name empty. An attached id without a title shows the placeholder. An ErrorResult2 message appears in the form.